In the long post detail view, tapping "show all" expands the content and hides the button. But when the content lays out again afterward, the "show all" button pops back up and the read count disappears. Once expanded, the post should stay expanded with no button.

An onLayoutChange listener on the content decides whether to show showAllView. In the branch that shows it, the only guard is that showAllView is not already VISIBLE. When it passes, the button is made visible and readNumberView is set to GONE. The click handler expands contentScroll, calls requestLayout and hides showAllView. That requestLayout, or any later relayout, fires the listener again. The button is now GONE, so the guard passes and the button and hidden read count come right back. The layout branch can't tell "never expanded" from "user expanded".

I'll add a member flag, mShowAllClicked, set in the click handler after hiding the button. The layout branch checks it before showing the button again. Visibility alone can't carry this state. I'm not touching the other branch or the height logic. A test should tap "show all", force a relayout, and check that showAllView stays GONE. It should also check that before any tap, tall content still shows the button.